The mod fails to build and load against the Minecraft/Forge version it targets. Resource identifiers for the network channel, model layers, sounds, screen textures and the record item's sound are created with factory methods that this API version lacks. The mod should compile and run on it again.

The mod's main class builds its SimpleChannel with ResourceLocation.fromNamespaceAndPath(MODID, MODID). The same factory, or ResourceLocation.parse for "namespace:path" strings, is used across the project: model LAYER_LOCATIONs, sound registrations, GUI textures, the Penny texture and the catgirlmusic record's sound lookup. The Forge version the mod builds against probably only offers ResourceLocation's public constructors, so every one of these calls fails to compile. Until they are fixed, the mod does not load at all.

My fix is to replace each factory call with the constructor that matches it. The two-argument form becomes new ResourceLocation(namespace, path). The single-string form becomes new ResourceLocation("ns:path"), which splits the string on the colon the same way. I am not adding a shared helper, because a plain constructor is the idiom for this API version. The resulting ids have to stay identical, especially "cat_gal_craft:nyaichinee", because CatgirlmusicItem looks it up by string. Any remaining factory uses in other files still need a search. A useful check is that the project compiles and that the channel and sounds register under the same ids as before.